CustomLottieView is meant to respect a "disable animation" switch. When animations are off, playing or resuming should not animate and should leave the view on its end frame. Right now its overrides and imports refer to names that are not Lottie's real API, so that behaviour is never applied. It should hook into the genuine Lottie play and resume calls.

CustomLottieView extends LottieAnimationView. It overrides methods named tcj and tcm, calls tcq on the LottieDrawable, and imports RenderMode from app.reward.dialog. It is unclear what those names refer to. What matters is that the real Lottie entry points are playAnimation, resumeAnimation and endAnimation, and RenderMode lives in com.airbnb.lottie. As written, the overrides probably never intercept anything callers actually invoke, so disableAnim has no effect. I'll rename the overrides to playAnimation and resumeAnimation, call endAnimation on the drawable, and switch the import to Lottie's RenderMode.

The disabled branch keeps its existing logic. If speed is negative it sets frame to minFrame, otherwise to maxFrame, and it only does this when the drawable is a LottieDrawable. Other files probably still use the unclear names and need the same renaming, including wherever RenderMode is used. A test should set disableAnim to true and check that playAnimation and resumeAnimation land on maxFrame for positive speed and on minFrame for negative speed without animating. With disableAnim false, they should delegate to super.